When initializePhraseTrie in NounPhrase hits an error partway through reading the phrase file, the file handle stays open. Repeated calls also keep adding to the old phrase trie. The reader should always be closed, and each initialization should build a fresh trie from the given file.

Right now initializePhraseTrie opens a BufferedReader inside the try block and calls in.close() only after the read loop finishes. If readLine or phraseTrie.addEntry throws, control jumps to the catch block. One example is the "The word is already" case that the catch quietly swallows. In that path the close is skipped and the reader leaks. The method also fills whatever phraseTrie already holds, so a second call with another path mixes in the old entries.

I'll declare the reader outside the try so a finally block can close it whenever it is non-null. Any IOException from close gets printed, matching how the method already reports errors. I could have used try-with-resources instead, but I'll keep the existing catch-and-print structure and keep the change small. I'll also assign a new Trie before the read loop.

Edge cases:
- A missing file means the FileReader constructor throws, in stays null, and the finally block skips the close.
- phraseTrieInitialized is still set only when the loop completes.

A test should check two things. Calling the method twice with different files should leave only the second file's phrases in the trie. An input that makes addEntry throw should leave phraseTrieInitialized false.